When the PDF report cannot be created, the app still shows "Reporte creado exitosamente", and it does so before anything is written. Report generation then carries on as if the file had opened. The user should be told when the report could not be created, and the success message should appear only once the document has actually opened.

Today createFile only builds the folder and File object, yet it already shows the success toast. openDocument then creates the Document and PdfWriter inside a try block. If the FileOutputStream or document.open() throws, the exception is only logged. Because openDocument returns void, the caller in Nuevo goes on to addMetaData, addTitles and addParagraph on a document that never opened. The cause is that success is announced at the wrong point and failure is never reported.

I'll move the success toast into openDocument, right after document.open(). In the catch block I'll show a "No se pudo crear el reporte" toast and return false, and return true on success. Throwing a checked exception would force more rework at the call site. A boolean return keeps the change small, so creaArchivoPDF in Nuevo can just return early when it gets false. The javadocs on openDocument and createFile need updating. The permisoAlmacenamiento doc should say that true means creaArchivoPDF ran, not that the PDF was created. A test should check that a write failure shows only the failure toast, and that nothing is added after it.